When building the multi-value suggest-edits view, an edge with a missing node or user value in either the current or the original value list can crash the comparison that looks for new values. Malformed edges should be ignored so the view still builds and the valid edges are compared normally.

Right now the loop over valueList calls indexOfEdge(origValueList, valueEdge) before checking isValidEdge(valueEdge). The comment even admits it: invalid edges are meant to be skipped before any id is read, because hasSameKey fails on a missing node or user value, yet the lookup runs first. So a current edge with no node reaches hasSameKey and can fail. indexOfEdge has the same exposure from the other side. It calls hasSameKey on each entry of the original list up to the first match without checking whether that entry is valid, so a malformed original edge can also fail.

I'll move the isValidEdge check so it comes before the lookup, and make indexOfEdge skip original entries that fail isValidEdge. I could instead make hasSameKey tolerate nulls, but isValidEdge already states what a usable edge is, so reusing it keeps one definition. An invalid original edge then just never matches, which is fine since it cannot be shown as a known value anyway. The comment above the check needs trimming so it no longer says the lookup runs first. Tests should cover an invalid current edge and an invalid original edge, each next to valid ones, and assert that nothing throws and the valid new values are still detected.